The hospital inquiry presenter names its parameters vaguely. Request bodies are called "container", and the search's extra int is called "position" even though the caller uses it as a page number. This makes the methods hard to read and easy to misuse. The parameters should be named for what they carry, with behaviour left exactly as it is.

Right now postHospitalLocation and postHospitalSearch take a RequestBody named container and pass it straight to httpService.hospital_location and hospital_search. postHospitalSearch also takes an int named position. That int never goes to the server. The success observer hands it back unchanged to getView().postHospitalSearchSucc. Because the caller treats that value as the page being loaded, I'm renaming it to page, and container to requestBody. The wider effort gives presenters meaningful parameter names in the same way, so this file follows suit.

Java binds arguments by position, so this is purely local. Call sites, the Retrofit calls and the view callback signature all stay as they are. Whether the HospitalInquiryView method should rename its own parameter to match still needs a look. The doc comment above postHospitalSearch still talks about "position" and tying the result to an item, so it probably wants rewording to match. No logic changes, so a test only needs to pin down that the int passed into postHospitalSearch comes back unchanged in postHospitalSearchSucc, and that the request body reaches the service as given.